The swipe-to-delete code for the alarm list relies on bare numbers for swipe directions and movement flags, such as comparing the direction to 4 and returning 1028. Readers have to decode these values or trust a comment. The code should state its intent directly, with the same behaviour: left swipe only, no dragging, and the same snackbar messages.

In AlarmSwipeCallback.onSwiped, the snackbar text is chosen by comparing direction to 4. A comment explains that 4 is ItemTouchHelper.LEFT, and any other direction shows the "archived" message. The base class DeleteSwipeCallback returns 1028 from its movement-flags method, with the comment "swipe to the left only, no dragging". These magic numbers hide the intent and could silently drift if anyone edits them. Comparing against ItemTouchHelper.LEFT makes the comment redundant, so I shorten it and add the ItemTouchHelper import. In the base class, makeMovementFlags(0, ItemTouchHelper.LEFT) says "no drag, left swipe" and should produce the same packed value as 1028. I choose the framework helper over defining local constants because it is the documented way to build these flags.

Behaviour should not change at all. A test should confirm that the movement flags still equal makeMovementFlags(0, LEFT), and that a left swipe yields "Item was removed from the list." while other directions yield the archived text.